The project-switching popup crashes when the category list has fewer tabs than expected. An empty list makes the ViewPager2 setup fail. The default tab is also chosen by a fixed index, so a short or reordered list either crashes or selects the wrong tab for the current category. The dialog should open for any list, select the tab that matches the category's title when that tab exists, and select nothing otherwise.

Right now the dialog passes `name.size` straight to `setOffscreenPageLimit`. ViewPager2 rejects 0, so an empty category list throws there. It then maps `mCategoryId` to a hard-coded tab position: 1024 and 5302 go to 0, 1025 and 77184 go to 2, and everything else goes to 1. It calls `getTabAt(...)!!.select()`. If there are fewer tabs than that position needs, `getTabAt` returns null and the `!!` throws. A fixed index also only works while the titles arrive in one exact order.

I'll clamp the page limit with `coerceAtLeast(1)`. One is the smallest positive value ViewPager2 accepts, and it does no harm when there are no pages. For selection I'll look the position up by title: "操作员", "注册工程师" and "社会培训" through `name.indexOf`. That ties each category to its own tab, not to a slot. When a title is missing, `indexOf` returns -1. I expect `getTabAt` to return null for an out-of-range index, so a safe call `?.select()` just skips selection. I should confirm that behaviour for -1. Another option is to fall back to tab 0, but that would quietly pick a tab that doesn't belong to the category. Tests should cover three cases: an empty list opens without throwing, a reordered list selects the tab with the matching title, and a list missing the expected title leaves the default selection in place.